The SKU list adapter no longer builds against the reworked models and helpers it depends on. The SKU, question-answer and bottom-sheet APIs it calls have moved on: the image file helpers, the answer validity flag and the bottom-sheet callback are now reached differently. The adapter's descending price sort should also use the SKU's "price from" value, the same figure it already uses for price validation. Please bring the SKU list back to a working state with its behaviour unchanged: pictures still load and open full-screen, price validation still runs, and answered rows are still saved with the right validity.

Right now SkusAdapter is written against the older shapes of several collaborators. It filters hidden answers and sorts them with sortedByDescending on sku.price. It loads SKU pictures through extension calls on Context, getBitmapFromFileSku and getFileFromUrl. It implements IBottomSheetListener through a buttonClicked(key) override, and it sets questionAnswer.valid when saving a row. The project around it is being tightened. In the view model, several return types have become non-null lists, QuestionAnswer's category flag is now isCategory, and the SKU/answer models gain new members. So these call sites probably no longer resolve, and I treat the adapter as something to align rather than redesign.

The sort key needs a real decision, not just a rename. The price bottom sheet already reads answer.sku!!.priceFrom!! as its validation price, so ordering by priceFrom keeps the list consistent with the value the user is checked against. Sorting by some other field would let the visible order drift from the validation logic. sortedByDescending accepts a nullable comparable selector, so SKUs without a priceFrom should still sort without a crash, and they probably land at the end. That is worth confirming against the model's declared type.

For the image helpers, I call getBitmapFromFileSku(context, url) and getFileFromUrl(context, url) as plain functions taking the context. I don't keep the extension style, because the helpers themselves have probably become top-level functions with an explicit Context parameter, and that is where the call sites have to follow. The null check on the bitmap and the PhotoActivity intent built from the File stay as they are. The bottom-sheet listener becomes onBottomSheetDismissed(). It takes no key, and the old body never used the key anyway. It only reset priceMessageWasDisplayed and rewrote the value from priceFrom. So the body carries over unchanged, and the behaviour matches as long as the new callback fires on the same dismissal the old button click covered. I still need to check that in the bottom sheet itself.

The validity writes become isValid. They keep their current semantics: the unavailable or checked path marks the answer valid outright, while the plain checkbox path stores checkAnswer() so an alert row can be saved as invalid. I also drop private from the context constructor parameter. Something outside the adapter probably reads adapter.context now, and that caller still needs a look. Exposing the property changes nothing about how the adapter itself uses it.

Other call sites elsewhere follow the same pattern. These include filterQuestions taking activity, questionAnswersByQuestionAndSurveyId being null-safe at the caller, and isCategory. Any other implementers of IBottomSheetListener and users of QuestionAnswer.valid across the project also have to move, or the build stays broken.

A test should pin down a few things. The adapter list comes out ordered by priceFrom descending, with a missing priceFrom not crashing the sort. Dismissing the price bottom sheet resets priceMessageWasDisplayed and writes priceFrom into the field. A checked row with a failing checkAnswer() is saved with isValid false, while an unavailable-product row is saved with isValid true.